Invoices whose text carries accents, such as a detail description like "CAFÉ ÁRABE AGÜERO", do not survive the trip to the SRI intact when the JVM's default charset is not UTF-8. The XML declares UTF-8, but the bytes that get signed, sent and read back follow the platform. Sending and authorizing must keep that text exactly as written on any platform. The same send and query path should also post the full SOAP request and return the full answer with nothing extra in it. The SOAP request files it writes should not stay open afterwards.

Today `Transmisor` turns the document into bytes with a bare `xml.getBytes()` before signing. The comment there admits the signed bytes are later decoded as UTF-8. So accented text comes back unchanged only when the platform default happens to be UTF-8. `SOAPService` has the same habit: it calls `getBytes()` with no charset on the authorization response and on the reception metadata before handing them to `obtener_Valor`. `SOAPUtil.sendSoapMessage` wraps the connection's output in an `OutputStreamWriter` with no charset. `readServerResponseMessage` builds its `InputStreamReader` on the platform default. Every one of these conversions silently depends on the machine.

The fix is to name the charset at each of these points rather than try to force the JVM default. Setting `file.encoding` is fragile and not something the code can count on. `Transmisor` and the two `getBytes` calls in `SOAPService` should use UTF-8, since the documents declare it. The writer in `sendSoapMessage` also gets UTF-8. For reading the server's answer I want a fixed single-byte decoding, ISO-8859-15, so each byte becomes exactly one char whatever the platform is. This makes the result deterministic. I still need to look at how callers of `readServerResponseMessage` consume the string and whether that matches what the SRI and the stub in stubs/ actually send. That will decide if this choice holds up.

In `sendSoapMessage`, `imprimirLog` currently runs before the body is written. The existing comment says the headers it prints come from a second connection to the server URL, and only the status is read from the POST connection. Reading the status before the body is written is backwards, so the log call moves after `wout.flush()` and the comment says so. The rest of the response reading, including the single read of at most 65000 chars, still needs a check to confirm that the whole answer comes back and no buffer padding leaks into the string.

Separately, `crear_SOAP_Recepcion_Contenido`, `crear_SOAP_Recepcion` and `crear_SOAP_Autorizacion` each open a `FileOutputStream`, write the message and never close it. `getBytesFromFile` closes its stream only on the success path. If the short-read `IOException` is thrown, the file stays open. All four become try-with-resources. The reading loop and the exception message in `getBytesFromFile` stay as they are.

For tests, `TransmisorTest` gets a helper that builds a factura, matches it, overwrites the first detail's description with accented text, regenerates the XML and transmits it. `verificarAutorizado` then returns the `RespuestaAutorizacion` so the invoice test can assert that the authorized comprobante contains the same `<descripcion>`. This only proves something if the test JVM's default charset is not UTF-8. How the build configures that needs a look.

A second test writes the authorization query to disk with `crear_SOAP_Autorizacion`, loads it back as a `SOAPMessage` and calls `sendSoapMessage` directly. It asserts that the answer contains `<estado>AUTORIZADO</estado>` and the accented text, and no `\0`. A third test writes all three request kinds and asserts that none of them is still held open. For that I add `EntornoDePrueba.abierto`, which walks `/proc/self/fd` and compares each link target to the file's real path. It ignores descriptors that vanish mid-listing. The check is Linux-only, which is acceptable for this test environment.